The main screen's tab bar offers only the home, speed test, self-check and "me" pages. There is no page for managing the router over WiFi. Users flagged as partners in their saved account data ("is_sl" set to 1) also have no tab for their partner page. Add a WiFi tab for everyone and a "达人" tab shown only to partner users, placed before "我的".

Right now MainActivity builds its pages with addPage in a fixed order: 首页, 测速, 自检, 我的. It then sets the offscreen page limit from pages.size() and hands the pages to a FragmentPagerAdapter. The WifiFragment and ShuoLangFragment classes already exist but are never attached. I'll add WifiFragment as "WiFi" right after 自检. ShuoLangFragment goes in as "达人" only when the "user" shared preferences hold is_sl == 1. Because the offscreen limit follows pages.size(), the extra pages stay loaded without further work. I'm probably relying on ShuoLangFragment.newInstance always setting arguments, since I put the partner URL into getArguments() instead of adding a new factory. That needs a check. The URL comes from a string resource rather than being hard-coded.

WifiFragment should fill its address field from the router.address property, falling back to 192.168.1.1. Tests need to pin down several things. The tab titles and their order for non-partners should be the five in sequence, and tapping each tab should select the matching page. Non-partners should have no 达人 tab. For a partner, the page should load the partner URL.